When the broadcasts pager is shown with a delay, the pending page jump still runs after the view is stopped. If onStopView happens within the 400 ms window, the pager is already hidden and stopped, but the page still changes and the play callback still fires. Stopping the view should fully cancel that pending jump-and-play.

When `uiModel.withDelay` is true, the code posts an anonymous lambda on `binding.vpBroadcasts` that runs 400 ms later. It calls `setCurrentItem(uiModel.position, false)` and then `broadcastingPlayCallback`. The comment relies on the play callback being a no-op after onStopView, but that is only an assumption, and the page jump itself still happens on a hidden pager. Because the lambda is anonymous, nothing keeps a handle to it, so the stop path cannot cancel it.

I'll add a `delayedPlayback: Runnable?` field and build the posted action as an explicit `Runnable` whose reference goes into that field. In the stop path, before `broadcastingStopCallback` and before hiding the pager, I'll call `removeCallbacks` with it. `removeCallbacksAndMessages` isn't available on a View, and clearing every callback on the pager would be too broad. Removing a runnable that has already run is harmless. I leave the field set rather than nulling it.

A test should post with a delay, stop within 400 ms, and check that neither the page change nor the play callback happens. A second check should confirm that without a stop, playback still starts.